DbManager, the database access interface, no longer matches how content is stored and read. It returns Flowable streams while the repository and DAOs use Observable. It saves contents and songs against a child rather than the theme or album they belong to. It also has a single "favorite" flag, although video and audio favourites live in separate per-child join tables. The interface should expose reactive reads as Observable, favourites split by video and audio per child, contents by theme and songs by album. That way implementations and callers line up with the storage model.

Today DbManager returns Flowable for getSubscription, getContents, getRecentSongs, getContinueWatching and getSongs. UserRepository and the favourite join DAOs already hand out Observable, so every implementation has to convert between the two. The write side is muddled too. updateContents takes a parameter named themes that is really a List of Content, updateContent takes a Content named theme, and both are keyed by childId. updateSongs is keyed by childId as well. That does not reflect that contents hang off a theme and songs off an album. setFavorite is a single flag, but the DAOs keep ChildFavoriteVideoJoin and ChildFavoriteAudioJoin as separate tables, each now with its own delete.

I am reshaping the interface around that model rather than adapting types inside each implementation. Reads become Observable: getSubscription, getFavoriteContents and getFavoriteSongs by child, getContentsByTheme, and getSongsByAlbum. Writes become saveContents and saveContent keyed by themeId, and saveSongs keyed by albumId. saveContent takes a nullable themeId, so content with no theme can still be stored. Favourites split into setVideoFavorite and setAudioFavorite, both keeping the content-id-plus-child-id key. getFavoriteContent(contentId) returns a list, probably so an empty result means "not a favourite" and no error is needed. getContinueWatching and setWatched go away. The doc comment still speaks of watched flags, so it needs a look.

Every DbManager implementation has to move to the new names and types. Callers of the removed continue-watching and watched methods need rerouting, probably to the watched-contents methods on UserRepository. The Flowable import may become unused. Tests should pin down three things. First, setVideoFavorite and setAudioFavorite each write to and remove from their own join table for the given child only. Second, the favourite Observables emit again after a toggle. Third, saveContents and saveSongs associate items with the supplied theme or album, including a null themeId for saveContent.